Composables that read a text style from LocalConfig still hold it in a local typed as our own TextStyleValue wrapper from the textstyle package. The textStyle and captionStyle fields they read, and the style slot of Text.show, are meant to carry the framework's androidx.compose.ui.text.TextStyle. In this file the reason line, the offboarding-permission hint and the plan-only note each store their style in such a local. Those locals, and the import of the wrapper, should move to the framework type so this file keeps compiling and renders exactly as before. Other screens are moving the same way.

In this content lambda there are three places that pull a style out of LocalConfig. Each one calls composer.consume(LocalConfigKey.local), reads either textStyle or captionStyle, keeps the result in a local typed TextStyleValue, and passes that local into Text.show as the style argument. The first is the optional "reason" row, which only renders when JsonFields.getStringOrNull returns a value. The second is the "Needs the offboarding permission." hint, which only renders when allowed is false. The third is the caption for the plan-only note. The only reason this file refers to TextStyleValue is for these locals, and the import from textstyle exists just for them.

The fix I have in mind is to retype all three locals as androidx.compose.ui.text.TextStyle. I'll remove the textstyle.TextStyleValue import and add the framework import next to the other androidx.compose imports already in the file. The other screens touched by this migration (the badge item, the activity section, the toolbar labels, the dashboard) follow the same pattern, so this keeps the code base consistent. I could drop the explicit types and inline the consume call straight into Text.show, but that would change the structure without any reason. Keeping the named locals keeps the change limited to the type. Converting between the wrapper and TextStyle at each call site would be worse, because it keeps both types alive. The field types on LocalConfig, and the parameter of Text.show, probably need a look to make sure they are TextStyle too, otherwise these assignments will not compile.

There are no new branches here. The reason row still depends on reason being non-null, and the hint still depends on !allowed. The note modifier keeps horizontal padding of 14 and bottom padding of 10. The changed-group integers and default masks passed to Text.show stay exactly as they are, because the only thing changing is the declared type of an argument. I also need to check that no other code in this file still refers to TextStyleValue after the import is gone.

A test should confirm that the reason row, the disabled-state hint and the plan-only note all appear with the styles LocalConfig provides, and in particular that the note uses captionStyle while the other two use textStyle. It should also cover a config override: a screen that provides a different LocalConfig should restyle all three texts.